GameActivity sets the visibility of its dice image views with bare integers: 0, 4 and 8. Someone reading the code has to know Android's visibility values by heart. Comments currently explain what the numbers mean. This makes the dice setup and showSelectedAmountOfDices hard to read and easy to get wrong when the slot layouts for 3, 4 and 5 dice are edited. The visibility calls should say directly whether a die is visible, hidden but still taking up space, or removed from the layout. Runtime behaviour must not change: the same slots are shown for each dice count.

Right now the dice views are set up in a loop over six slots. Each one gets setVisibility(4) and then setDiceNr(i, 0). A comment explains that 4 hides a die but keeps its space, and that face 0 gives every view a tag so getDiceThrowID never finds it empty. showSelectedAmountOfDices has fixed branches for 3, 4 and 5 dice and uses 0 and 8 to show or remove particular slots. For any other count it falls through to two while loops: the first makes slots below numberOfDicesSelected visible and the second removes the rest up to 6. Its Javadoc has to spell out that 0 means visible and 8 means removed.

The problem is readability, not behaviour. The integers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. Because the code uses them as bare literals, the comments have to carry their meaning, and a typo such as 4 instead of 8 would compile cleanly and quietly change the layout. Using the named constants makes each call say what it does. That lets me drop the explanatory parts of the comments and keep only what is not obvious.

I could add a small helper that takes a list of slot indices to show and hides the others. That would shorten the 3/4/5 branches. But it would change the structure, and the Javadoc ties these exact slot sets to showNumberOnDice, which must roll exactly the same slots. I don't want to touch that pairing in a readability pass, so I keep every branch, every index and the order of calls as they are and only swap the literals. The loops keep their current bounds.

The View class has to be imported for the constants. It probably already is, since findViewById results are cast to ImageView and TextView, but I still need to check the imports and add android.view.View if it is missing. The comments need trimming. In the setup loop I drop the "4 hides a die but keeps its space" sentence and keep the note about face 0 and getDiceThrowID, because that one explains something the code does not show. In the Javadoc I replace the "0 makes a view visible and 8 removes it" wording with a plain statement that a die that is not shown is removed from the layout. The reminder about showNumberOnDice stays.

Edge cases: the mapping must be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and nowhere may INVISIBLE and GONE be swapped. The initial state keeps its space (INVISIBLE) while the deselected slots collapse (GONE), and that difference affects the layout. The counts that fall through to the loops, whatever they are at runtime, keep the same treatment because the loop bounds don't change.

A test would check, for each supported dice count, which of the six image views end up VISIBLE and which end up GONE after showSelectedAmountOfDices runs. It would also check that every view is INVISIBLE straight after setup and carries a tag. A Robolectric or instrumentation test that sets numberOfDicesSelected and asserts getVisibility() on each slot would pin the slot sets down, so a later refactor can't drift away from what showNumberOnDice expects.